The manual age challenge names the gesture a user must perform only as a raw string, and the gesture it resolves to has no user-facing label. The camera age screen needs to show the requested gesture with a localized name and icon, so looking it up must yield that.

Right now findGesture walks Gesture.entries with an EntryIterator and returns the first entry whose value equals this.gesture, or null if none matches. That type probably carries only the wire string, with nothing the camera age UI could show as a label. I'd rather not add presentation fields to Gesture, which may be used elsewhere. So I'm introducing a dedicated AgeGesture enum (thumbs_up, peace_sign, open_palm, touch_nose, wave) that pairs each value with a string resource. It exposes the same GestureEntries shape, so the lookup loop stays as it is and only the types change.

The match stays an exact, case-sensitive equals. A challenge string outside the known set still returns null, so callers must keep handling that. Every caller of findGesture that expects Gesture needs a look and an update. The new AgeGestureIcon composable is recomposed through ab kind 27 and needs the new string resources. A test should check that each known value maps to its constant and that an unknown or differently cased value gives null.